The sign-in response parcelables still refer to the account payload by the type name p0_2 in com.google.android.gms.common.internal, but that type now goes by zat there. AccountResponse and its creator should use the current type so the package compiles and parcels still round-trip.

AccountResponse holds an int version and an account field typed as p0_2 from com.google.android.gms.common.internal. The constructor takes both, and AccountResponseCreator reads field 1 as the int and field 2 through SafeParcelReader.createParcelable with p0_2.CREATOR. The class in that package is now named zat, so every reference to p0_2 has to follow. I am only changing the type name in the import, the field declaration, the constructor parameter, the local variable in createFromParcel and the CREATOR passed to createParcelable. I am not adding an alias or adapter, because the wire layout, the field ids and the skipping of unknown ids stay exactly as they are.

Other files in the project probably still import p0_2, so I need to search for the remaining references. A test should build an AccountResponse with a zat account, write it to a Parcel, read it back through CREATOR, and check that the version and account survive. I also want a test that a parcel with an extra, unknown field id is still read.